In ShowListAction, the vector of menu entries is called `list`, which says nothing about what it holds. The local should be named for the menu items it collects and hands to the menu display. That makes the method easier to read alongside the other naming cleanups under way, and behaviour stays exactly the same.

The action fetches the current menu from GameData.getMenu() and, if one exists, loops over menu.itemIds. For each position i it builds a MenuItem. The label comes from GameData.itemNames indexed by the item id, and the callback is a MenuCallback given the action, the menu, the position and the id. Every entry goes into a local Vector named `list`, and that vector is passed to GameUi.menu.showItems with 3. The vague name is the whole problem. `items` matches the MenuItem elements it holds, so I'll use that rather than something longer.

It is a pure rename of a local variable. It touches the declaration, the addElement call and the showItems argument. The null check, the loop bounds, the indexing through menu.itemIds[i] and the constant 3 all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test that checks the shown entries and their order would keep passing as it is.